Opening a very short MIDI file, so short that its whole length takes less than one pixel of note display, crashes instead of showing the player. Any valid file, however brief, should open and display normally.

NoteView sizes its buffer from the file's length. The bitmap height is beatHeight times beatHeightFactor times the total pulses divided by the quarter note, then cast to int. For a file whose total pulses are only a tiny fraction of a quarter note, that product falls below one and truncates to zero. Bitmap.createBitmap throws on a zero height, so the view fails while setting up. The existing comment already warns that zero makes createBitmap throw, but nothing guards against it.

The simplest fix is to clamp the height to at least 1 with Math.max. Rounding up instead would also change the height of ordinary files. A one-pixel ALPHA_8 buffer is harmless for a near-empty song. I'll update the comment to say why the floor exists. In the test class I'll add a case that builds a file with MidiFileTest.midi at 480 per quarter. It has a note-on at 0, a note-off one pulse later and an end-of-track, and the test asserts that Start.show returns non-null.